The choice fragments pass their setup data (the subject, its position, the total count and the test-mode flag) through fragment arguments keyed by plain string literals. The same strings are typed separately in each factory method and again wherever they are read. A typo in any one place fails silently: a missing boolean just reads as false, so test mode would quietly show answers. I want each argument key defined once and shared by every choice fragment, with the stored values and current behaviour unchanged.

Today newInstance in SingleChoiceFragment writes "params", "index", "count" and "is_test_mode" into a Bundle. initSubView and onAnswered each read "is_test_mode" back with their own literal. MultipleChoiceFragment repeats the same four literals in its factory and reads. The parcelable and the two ints are probably read in the shared AbsChoiceFragment base, so that still needs a look. Nothing ties a writer to its reader. If one side drifts, getBoolean returns its default of false, and onAnswered would make mResultLayout VISIBLE during a test.

Both fragments extend AbsChoiceFragment<ChoiceModel>, so I'll put the key constants there and have every put and get use them. I could instead move Bundle construction into a base-class helper. But the two factories differ in parameter names and shape, and constants remove the duplication without changing how each fragment is built. The constant values must stay exactly the old strings. Arguments are kept when a fragment is restored, and any other reader of these keys would break if the names changed. I'll also reword the Javadoc on newInstance so it refers to the shared key instead of the literal.

Every place that reads these keys has to switch over: this file, MultipleChoiceFragment, and wherever the base or other code reads "params", "index" or "count". I'll search the project for the bare literals to confirm none are left. A test should build SingleChoiceFragment.newInstance with isTest true and check that the arguments hold true under the test-mode key. It should also check that onAnswered then hides the result layout, with the mirror case for false. The same checks apply to the multiple-choice fragment.